The display panel item's descriptor no longer fits the panel item model it describes. Item fields now hold plain `ComponentSlot` values, and the owner node is a plain `NodeObject`. The descriptor still forces incoming values through `ComponentReference` and `OwnerNode` before handing them to the item's setters.

Its editor hints ("editor_type" set to "component_chooser", and "recreate_widget") are also stored where code reading field attributes cannot find them.

I want component and owner-node values set by field id to reach the item unchanged. I also want those hints to be readable as attributes of the field specs, so the panel editor picks the component chooser.

The descriptor has a switch on the accessor id. For ids 6579, 6580, 6512 and 6513 it casts the value to `ComponentSlot` and then to `ComponentReference`, and passes that to `setComponentQ`, `setComponentType`, `setFirstComponent` or `setSecondComponent`. For 6226 it casts `NodeObject` to `OwnerNode` before calling `setOwnerNode`. The item classes now declare those setters with `ComponentSlot` and `NodeObject` parameters. So the outer casts are wrong: at best they are redundant, and at worst they fail to compile or throw a `ClassCastException` for a slot that is not a reference. The fix is to drop the outer cast and keep only the one that matches the setter's parameter type.

I could add overloads on the item that accept the narrower types. That would keep two entry points per field, though, and each field needs only one.

The three lazily built field specs (component_q, component_type and the fixed type) tag themselves with `setProperty`. The editor and the tests look these hints up through `getAttribute` on the field spec. To make the hints visible, they have to be stored with `setAttribute`. Their values stay the same: "component_chooser" and `Boolean.TRUE`.

A null value still passes through the single cast untouched, so clearing a component or the owner node keeps working. Any id the switch does not handle falls to the default branch, which probably still needs a look to confirm it rejects the id instead of ignoring it.

A test should cover several things:
- `getField(6597).getAttribute("editor_type")` returns "component_chooser".
- Setting the same `ComponentSlot` through ids 6579, 6512 and 6513 makes it readable back by id, and each change reaches a registered listener.
- A `NodeObject` set via 6226 ends up as the owner node.
- An unknown id fails instead of being silently accepted.